When the genetic algorithm skips crossover, mutation or gene reversal on the children also changes the parents in the starting population. A parent that is kept into the next generation can end up altered. Children should be independent so that kept individuals stay exactly as they were.

When no crossover happens, the branch that makes children takes the parent objects at chiSoCha and chiSoMe straight from quanTheBanDau.getDanhSachCaThe() and adds them to tapHopCon. Any dotBien or daoGen applied afterwards to those children works on the same NhiemSacThe instances that still sit in quanTheBanDau. An elite that is carried over therefore silently takes on the mutation. Probably every in-place change on a child leaks back this way. The fix is to add new NhiemSacThe objects built from each parent's getChuoiGen(). I still need to confirm that the constructor copies the gene array rather than keeping the reference, or reversal will still write into the parent's genes.

A test should configure a population of two with one individual kept, crossover and mutation at 0, and reversal at 1. Both orders must place everything ("2 / 2"). It should then assert that the resulting ThuTu equals the fixed sequence, showing that the kept parent was never reversed.